Leaving a screen does not stop its background work. The device list keeps scanning for Bluetooth LE devices after the user leaves it, and the main screen's image carousel keeps advancing while paused. Both should stop when the screen is left and restart when the user returns.

MainActivity's onResume resets mnownum and calls timersendTask, but nothing stops that timer when the activity pauses. So the carousel keeps ticking in the background. The existing carousel test hides this because it calls clancsendtimerTask on the activity directly. The device list scan probably has the same gap: once started, it stays registered with the adapter. I plan to tie both to the lifecycle. I add an onPause to MainActivity that calls clancsendtimerTask. onResume already restarts the timer, so I must not start it anywhere else, or two timers could run at once. DeviceListActivity will stop its LE scan in onPause and start it again in onResume.

The tests should drive the real lifecycle. They should not call the helper methods. The carousel test pauses the controller, sleeps 3.5 seconds, idles the looper, and checks that bg1 still shows iamge9. The new scan test checks the adapter's LE scan callback count through setup, pause and resume: 1, then 0, then 1. It idles after resume in case the restart is posted rather than run at once.